The subscription screen keeps a field named `animation1` next to `animation`. The name does not say what it animates, which is the repeating shake on the bottom button, so the shake setup, its 3-second replay loop and the cleanup in `onDestroy` are hard to follow. Please give it a name that says what it is. This is part of a wider naming cleanup across the activities, and the behaviour must not change at all.

Right now `animation1` holds the result of `shakeAnimation(5)` and is started on `bottomBtn`. Its listener's `onAnimationEnd` checks that both the button and the animation are non-null, then posts a runnable with a 3000 ms delay that starts the same animation again, so it loops. `onDestroy` cancels it next to `animation`, which is the one started on `iv`. The only thing wrong is the name, so I rename the field to `buttonShakeAnimation` everywhere it is used: the declaration, the assignment, the `startAnimation` and `setAnimationListener` calls, the null check and the restart inside the runnable, and the cancel in `onDestroy`.

I leave `animation` as it is. Renaming it would mean touching the shadowing parameter of the listener callbacks, which is also called `animation`, and that is easy to get wrong. I also keep the listener's parameter name, because the runnable refers to the field and not the parameter, and that must stay true. This is a pure rename, so there is nothing new to test. What matters is that the shake still replays every 3 seconds and that leaving the screen still cancels it. The same kind of cleanup is happening in GuideActivity.